The base layout theme no longer compiles against the current style classes. It builds CollapsingAppBarStyle, SectionTabsStyle and TextStyleConfig with parameter names those types no longer accept, and its tab-row alignment is an unclear expression. The theme should build against the current style API, keeping the same visual intent: one-line titles, a flat app bar, and a scrollable tab row with no edge padding.

BaseLayoutTheme currently builds its title and tab styles with the older names. TextStyleConfig gets fontStyle, maxLines and singleLine. CollapsingAppBarStyle gets titleStyle and maxHeight. SectionTabsStyle gets labelTextStyle, itemPadding, badgeRadius, linePadding, rowType and tabAlignment. The alignment is androidx.compose.ui.Alignment.a.e(), which is unclear. The style types have moved to names like title, style, maximumLines, shadowElevation, bottomPadding, indicatorHeight, indicatorWidth, tabRowType and tabRowAlignment. TabRowType.Scrollable now takes edgePadding. The neighbouring color schemes and ThemeFactory are being renamed the same way, so this file has to follow.

I keep every value as it is and map it across: 0.dp becomes shadowElevation, 8/1/20 dp become bottom padding and indicator height and width, and the scrollable row keeps 0.dp edge padding. The doc comment changes to say shadowElevation. singleLine has no counterpart, so I drop it and rely on maximumLines = 1. For alignment I use Alignment.Center. It reads clearly, but I should confirm it gives the intended placement. Subclasses of BaseLayoutTheme probably need the same look. A test should build a concrete theme and check the one-line title limit, zero elevation and the tab indicator sizes.